The navigation route declarations, including the payment detail and payment method routes, build their argument lists from an element type and a helper whose names (`f_2`, `navargs.interface_changes.argument`) say nothing about what they are. That makes the routes hard to read and awkward to pass to anything expecting the Navigation library's own named arguments. I want every route to declare its arguments with the library's public named-argument API, keeping the same names, order and configurations.

In this holder class, `paymentDetail` gets a `PaymentDetailRoute` whose list holds two entries, keyArtistId then keyArtistMemberId. The list is built with `app.core.AppUtilsKt.listOf` over an array of `androidx.navigation.f_2`, and each entry comes from `navargs.interface_changes.argument`. `paymentMethod` gets a one-element list for keyDropId. The element type and the helper are unclear names. That same pattern repeats in many other classes, such as `DropZenleRaPathRoute`, `ZenleRaRoute2`, `PlayBoxPathRoute` and `MessageDialogFactory`. I'll change them all together so every list has one element type: `androidx.navigation.NamedNavArgument`, with entries built by `NamedNavArgumentKt.navArgument`. I could wrap the library call behind a local helper instead. But calling it directly removes a layer of indirection, and the code reads like ordinary Navigation usage.

Argument names, their order and the `NavArgumentConfigurer` constants stay exactly as they are. That matters here because the doc comment states the keyArtistId/keyArtistMemberId order. Some things still need a look: the constructors of `PaymentDetailRoute` and `PaymentMethodRoute` must take a list of `NamedNavArgument`. The `CONFIG_*` constants must have the builder-lambda shape `navArgument` expects. Any consumer that still mentions the old element type must change too. A test should check each route's argument names and their order, for example that `paymentDetail` yields keyArtistId then keyArtistMemberId, and that `paymentMethod` yields only keyDropId.